RegisterActivity no longer fits the base activity API it builds against. Its view-setup override uses the old hook name, and the weak-password prompt calls showAlert with four arguments, a title, message, button text and listener, that the helper doesn't accept. Registration should compile and still show that prompt as a one-button dialog.

RegisterActivity overrides initView() to set the password-setting layout and bind ButterKnife. Other subclasses of UserBaseActivity and BaseActivity, such as CreateEntInputEntNameActivity and HeadSettingActivity, are being moved to initViews(), and the new video picker overrides initViews() from the start. The base class probably now declares initViews() as the hook. If so, the old override no longer overrides anything and the layout would never be set. So I rename it here too and leave the body unchanged.

The weak-password branch of the submit validation calls showAlert with a title, a message, a confirm label and a null listener. The other branches call showAlert with one string. The four-argument form probably now lives under showSingleButtonDialog, and I should confirm that signature in the base activity. I keep the same string resources and the null listener, so the dialog just dismisses on queding. A test should check that an invalid password opens that single-button dialog and that the password layout still appears on launch.